SaveOutputAction still implements the unclear l.d.l_2 interface and calls RecordActivity.mergeVideoSegments with an l.d.k_2 emitter. The save chain is being moved to standard RxJava types, so this step has to speak the same types and call the renamed static merge.

Right now SaveOutputAction implements l.d.l_2. Its single method, a, takes an l.d.k_2 emitter and passes the three files, in constructor order, to the static RecordActivity.mergeVideoSegments. The sibling actions (ConfigureAction, SetupRecorderAction, SaveVideoFilesAction) are moving to io.reactivex ObservableOnSubscribe<Object> with subscribe(ObservableEmitter<Object>). Their activity targets are being renamed to showSaveAd, showSaveVideoAd and mergeStepVideos. The static merge this class calls is being renamed to mergeAudio. Unless this class moves with them, it will not compile against the new signature and will not slot into an Observable.create chain.

So I make it implement ObservableOnSubscribe<Object>, override subscribe, and forward to RecordActivity.mergeAudio. The argument order stays the same, and so does the class's lack of any activity reference. I also update the javadoc to name mergeAudio. mergeAudio probably has to accept ObservableEmitter<Object>, and that still needs a look. A test should check that subscribing forwards file1, file2 and file3 in order, passes the same emitter through, and lets exceptions propagate.